The multi-purpose wrapper class that serves as a callback for several libraries implements local interfaces for the Glide data-fetch callback, the Play Services task completion listener and the FancyShowCase view-inflate hook. Those local types are not the library types. Glide's source generator, Task completion and FancyShowCaseView therefore cannot accept this object or call it back, and image loads, tracked tasks and showcase layouts never get their callbacks. The class should implement the real library interfaces so each library can hand it events directly, while keeping its current behaviour for each callback.

Right now `TaggedWrapper` declares that it implements `ViewBinder`, `OnCompleteListener` and `DataCallback`. It imports these, along with `Task`, `LoadData`, `SourceGenerator` and `DataFetcherGenerator`, from short packages such as `showcase`, `tasks`, `fetcher`, `modelloader` and `engine`. The method bodies already work with Glide's data model: `onLoadFailed` and `onDataReady` read `generator.loadData` and compare it by identity to the `LoadData` held in `primary`. `onComplete` uses a `TaskTracker` and a `CompletionSource`, and `bindViews` finds `R.id.infoImageView` in an inflated showcase layout. So the logic expects library objects, but the declared types are unrelated lookalikes. Nothing in Glide, Play Services or FancyShowCase will treat this class as one of its listeners.

My fix is to point every one of these references at the real library types. That means `com.bumptech.glide.load.engine.SourceGenerator` and `DataFetcherGenerator`, `DataFetcher.DataCallback<Any?>`, `ModelLoader.LoadData<*>`, `com.google.android.gms.tasks.OnCompleteListener<Any?>` and `Task<Any?>`, and `me.toptas.fancyshowcase.listener.OnViewInflateListener`. The library interfaces are generic, so I have to pick type arguments. Because `TaggedWrapper` is one class serving many `kind` codes, `Any?` is the only workable choice for the listener types. For the cast of `primary` I use the star projection `LoadData<*>`, since only identity is compared there. FancyShowCase calls its inflate hook `onViewInflated`, so `bindViews` has to take that name, with its body unchanged. I considered keeping the local interfaces and adding adapters that forward into them. I decided against it because that would keep two names for the same contract. The neighbouring showcase code is moving to `OnViewInflateListener`, `FocusShape` and `OnQueueListener` at the same time, so using the library types directly is consistent.

There are edge cases to check. The identity check `current === toStart` must still reject callbacks from a load that is no longer current. With `LoadData<*>` that comparison is plain reference equality, so the behaviour stays the same. I still need to look at whether `SourceGenerator.loadData`, `helper` and `diskCacheStrategy` can be reached from this package, since Glide may keep them package-private. I also need to confirm that the generic signatures `onComplete(task: Task<Any?>)` and `onDataReady(data: Any?)` actually override the library methods and don't just overload them.

Anything that constructed or cast to the old local types probably needs the same update. That includes callers that pass a `TaggedWrapper` as a `ViewBinder` or as the completion listener, and any remaining uses of `LoadData` or `ViewBinder` elsewhere. The local interfaces themselves may become dead and should be checked for removal.

Tests should cover each library path separately. Glide invoking `onDataReady` or `onLoadFailed` for the current load must reach the generator, while a stale `LoadData` must be ignored. Completing a Play Services `Task` must run `onComplete` against the tracker and completion source. FancyShowCase inflating its layout must call `onViewInflated`, and it must handle a missing `infoImageView` without failing.